In the worker list tabs, paging is broken. Once a second page loads, the list stops responding to further load-more, and appended records may not appear. Every page after the first should add its records to the existing list, and pull-up should keep fetching more.

The result handler in WokerFourFragment currently builds a fresh WorkerRadioAdapter(getActivity(), 3) on every response. It then branches on pageNumber. On page 1 it works with modelList. On later pages it appends to modelList and calls notifyDataSetChanged on mRadioAdapter, which is now the brand-new instance. That instance is probably not the one attached to the RecyclerView, so the visible list may never be told about the new rows. The same branch also calls setCanLoadMore(false) after the first appended page, so pull-up loading is switched off from then on.

My fix is to create the adapter only when pageNumber is 1 and reuse it for later pages, and to set setCanLoadMore(true) after appending. That keeps one adapter tied to the list across pages. WokerOneFragment, WokerTwoFragment and WokerThreeFragment use the same pattern with their own type codes (0, 1, 2) and need the identical fix. A test should load page 1 and then page 2, and check that the adapter instance stays the same, that the items accumulate, and that load-more is still enabled.